The rating dialog code in RatingHolder still leans on AppCompat internals. It casts the inflated list to AlertController.RecycleListView, drives the bottom sheet through an unclear single-letter method B, and requires a special host activity type in its constructor. These ties break when the library changes and keep the holder from being used in an ordinary AppCompatActivity. The dialog should build and behave exactly as it does now, with those dependencies gone.

When building a list dialog, RatingHolder inflates mAlert.listLayout and casts the result to AlertController.RecycleListView, a class that is internal to AppCompat. In perform(), it calls BottomSheetBehavior's B(size) to move the sheet to a state. The constructor takes appdialog.HostActivity. Nothing the holder does needs the RecycleListView subtype. The list is used only for setAdapter, setItemChecked, setSelection and the choice listeners, and the new appdialog DialogController keeps its list as a plain ListView. So I cast the inflated view to ListView, which the RecycleListView layout still satisfies, and drop the AlertController import.

For the bottom sheet, setState(size) is the public call to use. size must still hold a valid state constant at that point, which I should check. The constructor becomes RatingHolder(AppCompatActivity), matching ShowListener, which already takes an AppCompatActivity. Every call site that passes a HostActivity still needs a look. A test should pin down that multi-choice and single-choice lists inflate without a ClassCastException and that checked items stay in sync. It should also confirm that perform() moves the sheet to the requested state.